The order detail list crashes when an entry's price, volume or fee is missing or is not a number: the whole row fails instead of rendering. Each of these fields should still show as a plain decimal without exponent notation when it is numeric, and otherwise show whatever value was received, including an empty value.

Right now the adapter passes the result of optString for "price", "volume" and "fee" straight into BigDecimal(...) and calls toPlainString. optString returns "" for a missing key, and BigDecimal("") throws NumberFormatException. So does any non-numeric text. Because the exception is thrown while the row is being bound, one bad entry probably takes down the list rather than just that field. The existing comment even names this failure, but nothing guards against it.

I'll add a small private helper. It tries toBigDecimalOrNull on the string and falls back to the original string when parsing fails. This keeps toPlainString for real numbers, so 1E-8 still prints as 0.00000001. I prefer it to wrapping each call in try/catch or defaulting to "0", because a made-up zero would misreport a price or fee. The fee line keeps the upper-cased feeCoin appended straight after the amount. With the helper in place, the java.math.BigDecimal import is no longer needed, and the comment should describe the fallback. A test should check three cases: a missing key gives an empty amount (and for the fee, just the coin), a non-numeric value is shown unchanged, and exponent input is shown in plain form.